The EXIF rotation code in BitmapUtils switches on bare numbers (0, 6, 3, 8), so readers have to know the EXIF spec to see which value means which rotation. It should state its meaning directly, and how images are rotated must not change.

Right now the method reads TAG_ORIENTATION with a default of 0 and switches on it. For 6 it applies postRotate(90), for 3 it applies 180, and for 8 it applies 270. Every other value leaves the Matrix as identity before Bitmap.createBitmap runs. The logic is fine, but the literals are opaque. I could define local constants in this class. ExifInterface already publishes named orientation values, though, so the clearest fix is to use those for the default and for each case label. Nothing new is needed. A different readability cleanup, renaming a callback method and a parameter and inlining a return, goes on in AnimUtils and AppUtils.

The values have to match exactly. The library's undefined, rotate-90, rotate-180 and rotate-270 constants are 0, 6, 3 and 8, so behaviour should stay identical, and the existing comment about 0, 6, 3 and 8 stays accurate. I'm deliberately leaving the mirrored orientations alone and not adding handling for them. A test should feed images tagged 6, 3 and 8 and confirm 90/180/270 rotation. It should also check that an untagged image and one tagged 1 come back unrotated.